The C scenario table in the ASim launch dialog breaks under ordinary use. Pressing Delete before any cell is chosen, or twice on the same entry, pasting before anything was copied or cut, and hovering or clicking on the column header all hit a cell that does not exist. A long series is filled from whatever row is scrolled to the top instead of from row 0, and a full column has no room for a new entry. The drag cursors are never released, and the table area does not reliably fill the tab. The table should quietly ignore these cases and always lay series out from the first row.

Most of the failures come from the cell index. `findCellIndexFromEvent` and `getCurrentCell` return a pair of column and row, and the row is -1 for the header or when nothing is current. `sourceCutCopyIndex` also keeps -1 as its row until a Copy or Cut happens. Only a few callers check this. The MouseHover handler checks only for null. `selectCellFromEvent` checks for null and for empty text. `handlePasteCell` passes `sourceCutCopyIndex` straight to `copyToColumn`. `handleDeleteCell` uses the current cell with no check at all. With row -1, `getCellText` probably fails, because there is no such item.

I'll guard each entry point instead of teaching `getCellText` about -1. In hover and `selectCellFromEvent`, a row of -1 means the header, so there is no tip and no selection. In `handlePasteCell`, a source row of -1 means nothing has been copied yet, so Paste does nothing. In `handleDeleteCell`, I return early when there is no current cell. I also return when its text is already empty. The first Delete removes the entry but leaves the index pointing at the slot, so a second Delete would otherwise act on a blank cell. The existing comment says `getCellText` stops working once the item is destroyed, so the emptiness check has to come before any of that work.

The row order problem sits in `getNextEmptyCell`. It starts at `table.getTopIndex()`, so once the table is scrolled, a write lands on the first empty cell below the visible top and leaves gaps above. It should start at 0, and its Javadoc should stop saying "first visible row". It still returns -1 when the whole column is full. `writeColumn` then feeds that -1 into `setCellText`. In that case I'll create a new `TableItem` and use the old `getNbLine()` as the row. Then I'll bump the count with `setNbLine`, so the line count stays in step with the items. I should check that other users of `getNbLine` still expect it to match `table.getItemCount()`.

Each drag step currently does `new Cursor(display, ...)` for the move, no-drop and arrow cursors, and none of them is disposed, so handles pile up. `display.getSystemCursor` returns shared cursors that the display owns. That removes the leak without my tracking and disposing a field, and the system cursors must not be disposed by us.

In the layout, `treesCompo` reuses a `gridData` that another control already holds. The scenario tab's `tabFolder` likewise reuses `gd` from `projComp`. SWT layout data should not be shared between controls, so each gets its own `new GridData(GridData.FILL_BOTH)`. That lets the stacked trees and the tab folder fill the space they are given.

A test should build the real tab group in a shell, reach the C tab's `table`, and load a small matrix. It should then press Delete before any cell is current, click the last column, and Paste before any Copy. Both actions must pass without throwing. Deleting the only entry of the last series twice must also pass. Finally, the test should load a series longer than the visible area, scroll down, and assert that its entries start at row 0. That would show both the search start and the growth of a full column.